Saving a barcode image to the gallery can leave a broken, empty entry behind. If the output stream can't be opened, or the copy fails partway, a half-made MediaStore row stays put. A failed save should leave nothing in the gallery and simply report failure.

In BarcodeImageSaver, the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI first. After that, a null from openOutputStream returns false right away, and any exception from opening the stream or copying the file at path escapes. Either way the inserted uri is never deleted. On Q and later that row probably stays pending, and before Q it is likely a zero-byte or truncated image in the gallery. I plan to wrap the open and copy in runCatching and have it produce a boolean. A null stream or any exception counts as not written. On failure I call resolver.delete(uri, null, null) and return false.

The colorwork and chart savers have the same shape, so I'll apply the same pattern there and keep the three consistent. A test should make openOutputStream return null, and separately make the copy throw. In both cases it should check that the uri is deleted, false comes back, and the IS_PENDING update never runs.